The interface that exposes the configured recording state is called `PnSource`, a name that says nothing about its purpose. Every consumer, including `DrivingStateControllerImpl`, holds it as `recordingManager`. Give it a name that says it manages the configured state, so readers and injection code can follow what is being passed around.

`DrivingStateControllerImpl` takes a `recordingManager` typed as `PnSource` next to collaborators like `CollectorFlows` and `SuspendTaskSet`. Nothing in the name `PnSource` ties it to what it provides. `RecordingManagerImpl` implements it alongside `RecordingManager` and exposes `configuredState`, and `DrivingStateControllerImpl` already imports `ConfiguredState`. Renaming the interface to `ConfiguredStateManager` matches that role. I prefer this over folding its members into `RecordingManager`: consumers depend only on the narrow interface, and merging would widen every constructor's dependency.

It is a pure type rename, so nothing should change at runtime. Every reference has to move together: the interface declaration, every `import app.sensing.PnSource`, the constructor parameters in collectors, controllers and processors, and the hand-written factories that cast `provider.get() as PnSource` or declare `Provider<PnSource>`. Any missed cast would fail at compile time. The binding module probably needs a look as well. No new behaviour needs a test. The existing suite compiling and passing is the check.